FilterImgActivity's save step does not build against the current libraries. It still logs through an unclear `k_2` import, and it expects the GPUImage `saveToPictures` callback to hand back both a file path and a URI. The callback now provides only the URI. Saving a filtered photo should log the result and open PuzzleSaveActivity with the saved file's path, then close.

Right now `onSaveImage` names the file `filter_<millis>.jpg` and calls `mBinding.gpuimage.saveToPictures("GALNOLIO_FILTER", fileName)`. Its lambda takes `imageFilePath, imageUri`, logs both via `k_2.i`, starts `PuzzleSaveActivity` with type 5 and the path, and then finishes. The other screens are switching `k_2` to `LogUtils`, so this file should do the same. The callback, though, only receives the URI, so nothing supplies the path that PuzzleSaveActivity needs.

I could resolve the URI to a path through the content resolver. That is more work, and on newer Android it often returns no usable path at all. Instead I'll rebuild the path from the public Pictures directory, the "GALNOLIO_FILTER" folder and `fileName`. These are the same inputs given to `saveToPictures`, so they should match where it writes, but I still need to confirm that against the library. `getExternalStoragePublicDirectory` is deprecated, so on scoped storage the path might not be readable. A test should save an image and check that PuzzleSaveActivity receives a path that exists.